The sector stock rows show each stock's price change with a small 12dp icon, a colour and a spoken label. They have no entry points, under names they can read, for the icon resource, the colour resource and the accessibility text of a Change. Those are wanted so the rows can bind the change indicator consistently and announce it to screen-reader users.

Today this file has bindChangeTextSmallIcon, which tints a TextView's compound drawables with the colour from change.getColorRes(). Change itself already exposes getIcon12Res(), getColorRes() and label. The sector stock row code is being reworked, with a new Metric/Listener split in the view holder and a formatting and threshold cleanup in the adapter. That code wants to read the change icon, colour and description as plain values to set on its own views, not through a TextView binder.

I'll add three thin extension functions on Change. changeIconRes returns getIcon12Res() and keeps its nullable Int, so a change with no icon still yields null and the caller has to hide or clear the image. changeDescription returns label. changeColorRes returns getColorRes(). They only delegate, so the existing binder stays as it is. A small test should check that each one returns exactly what its source member returns, including the null icon case, and that the annotations are right: @DrawableRes on the icon and @ColorRes on the colour.